In the topic update receiver, the local integer that holds the new praise or scan number read from the broadcast is called `extras`. That name is easily confused with the intent's extras bundle, which the same method reads several times, so the code is harder to follow. Give the variable a name that says what it holds, with no change in behaviour.

When the "update_comment" broadcast arrives, the receiver reads "topic_type" and "topicId". For "praise" it stores the "praiseNum" extra in an int named `extras`, toggles `isPraise`, and calls `setPraiseNum` with that value. For "scan" it stores "scanNum" in the same variable and passes it to `setReadNum`. The trouble is the name. Several lines around it call `intent.getExtras()`, so `extras` reads like the Bundle rather than a number. That slows anyone checking the praise and scan branches.

I'm renaming it to `count`, which fits both the praise number and the read number. Separate names per branch would also work, but one shared local keeps the structure as it is. The variable is local to this method, so no other code refers to it. Nothing about the logic changes: the defaults of 0, the topicId matching, the toggle, and the comment branch, which never touches this variable, all stay the same. A test only needs to show that a praise broadcast still sets the praise number and flips the flag, and that a scan broadcast still sets the read number.